Custom remote keys whose names contain a double quote mark (for example `12" fan`) need to be covered. A user should be able to add such a key, learn an IR code onto it, and save the remote. After saving, the stored key should hold the learned code and keep its name exactly as typed, with no loss or corruption of the quote.

The edit tests in RemoteEditTest already cover adding, renaming, retyping and deleting custom keys with plain names. None of them use a name with a double quote. When a key is saved with its learned code, the name probably goes out in some serialised request, and a quote is the character most likely to break or truncate it. Only this test file changes, so what I am adding is a regression check that pins this path down, not a fix.

I follow the existing flow closely. I bind a Lamp appliance and open RCCustomActivity2 from the list. I add a key named `12" fan` and wait until the server's stored keys hold one entry. Then I find the key by that exact name, press it, and confirm the learn dialog. The relay reports it is learning and I send a code. I wait for the '\u1014' message, which probably signals that learning has stopped, and idle briefly before pressing save_btn_2. The test asserts two things: that the stored key's code becomes the learned value, and that its text still equals the quoted name. The second check matters because a save that drops or escapes the quote wrongly would still pass the code check.